In BookStoreFragment, the local names around the list adapter are misleading. In updateList the incoming list of MBookStoreStyle entries is called "adapter", and the real adapter is "adapter_". The category-switch path uses the same underscore name. This makes the code easy to misread. The names should say what each value is, and the behaviour should stay exactly the same.

Today updateList takes a List of BookMeta.MBookStoreStyle under the parameter name "adapter". It keeps the HeaderAdapterBase it gets from listView.getInnerAdapter() in "adapter_". On the first data it wraps the list in an EmptyListHolder, builds a HeaderAdapterBase and sets it on the list. On later calls it calls setItems(list, true) and notifyDataSetChanged. When the category changes, the other method also names its adapter "adapter_", clears source.dataList and notifies. Nothing here is broken. The trouble is that a reader sees "adapter" passed into EmptyListHolder and setItems and thinks an adapter goes in, when it is really the style list.

I will rename the parameter to "styles" and the local to "adapter" in both places, so the fragment reads the same way as the other list screens being tidied up together with it. I could only rename the data parameter and keep "adapter_", but that leaves an underscore name for no reason. Every use has to move with the rename. If I miss one, the build fails or the wrong value is passed, so I will check each setItems and EmptyListHolder call carefully. The logic, the null check and the order of calls stay as they are. No new test is needed, but the existing list-loading behaviour should still pass unchanged.